The punch-request and weekday helpers have been renamed and consolidated project-wide, but the normal punch screen still calls the old names, so the build breaks. This screen should use the current helpers and keep the same punch request and weekday label as before.

`requestPunch` builds the punch call through `ObjectRequest.getPunchInfo`. It passes the action, `recordId`, longitude and latitude concatenated to strings, the address, and the device id. The bind code fills `punchInWeek` from `CalendarUtil.getWeekOfDate(model.getDay_at())`. The other punch screens and list items are moving to `punchAction3`, `punchAction`/`punchAction2` and a single `getWeekDay`. That call covers what `getWeekOfDate` and `getWeekName` used to do. So this fragment has to follow, or it won't compile.

I could keep thin deprecated wrappers under the old names. That would leave two names for one thing, which is what the consolidation removes, so I update the call sites directly. The argument lists and the subscriber stay exactly as they are.

`getWeekDay` probably has to accept the `day_at` string format that `getWeekOfDate` parsed. The callers feed it differently shaped dates, such as a truncated date string in `CallBackItem` and an `edate` in `PunchListItem`, so its parsing still needs a look.

A test should pin down two things. First, a known `day_at` yields the same weekday label as before. Second, a punch hits the same endpoint with the same parameters.